Several backend-backed UI tests each carry their own copy of the same code-login steps: request a code, read the code the test backend recorded as sent, then verify it. Logging a test user in by code should live in one shared place, so the copies cannot drift apart.

In SettingAcTest, logIn runs its own runBlocking block. It calls RequestRepository.getCode, takes the last code the backend recorded for that phone from backend.sentCodes, calls loginVerify, and then passes the UserInfo to LoginManager.setLogin. ChromeAcTest, CommonLayerTest, UserMemberCenterAcTest, MotionModeSelectTest and GuideTestSupport repeat the same three steps almost word for word. All of them extend BackendTestSupport, which already owns the backend, so that base class is the natural home for one helper that returns the logged-in UserInfo.

The tests differ in what they do after login. Some store the user in LoginManager, some only return it, and MotionModeSelectTest also claims a VIP reward. So the shared helper stops at returning the user and does not call setLogin, and each test keeps its own step. The helper's doc comment should say the user is not yet set. Here, logIn becomes the shared call followed by .also { LoginManager.setLogin(it) }, which behaves as before. The CodeBean and RequestRepository imports here may no longer be needed. The existing tests are the check: they should pass unchanged.